When the share platform config has no mobile configuration and falls back to the bundled config_share.json asset, the asset stream and its reader are never closed. Every fallback load leaks a stream. Since the next call retries, this can repeat. The file should always be released, whether parsing succeeds or throws.

Today, when getMobileConfigModelByCategory("IBUShare") returns null, the code opens config_share.json from the assets and wraps it in an InputStreamReader and a BufferedReader. It passes that reader straight to JsonUtil.fromJson and hands the result to parseConfig. Nothing ever closes the stream. The catch block only prints the stack trace, and the comment says the maps stay empty so the next call retries. A repeatedly failing or repeated fallback therefore leaks a stream each time.

I'll switch to try-with-resources, declaring both the InputStream and the BufferedReader as resources. Closing the reader would also close the underlying stream. Declaring both still covers the case where building the reader throws after the stream is already open. The existing catch of Exception stays, and it will also catch failures that happen while closing, so behaviour on errors is unchanged. A test should check that the asset stream is closed after a successful parse and also when parsing throws.